The navigation handlers don't agree with one another or with the shared handler contract. This handler exposes its action set under its own method name. Another handler uses different names again for both the action set and the dispatch method. They also reach the activities' companion objects through standalone companion types. Because of this, the handlers can't be used or tested uniformly. I want every handler, including this one for internet usage and internet history, to follow the same contract, so that a single test can check which actions each one claims and which screen each action opens.

Today this handler reports InternetUsageAction and InternetHistoryAction from getHandledActions, built with ClassSetKt.setOf. Its handle method branches on instanceof and casts the args to InternetUsageArgs or InternetHistoryArgs to read a long profileId. It builds an Intent for InternetUsageActivity or InternetHistoryActivity and puts the id under "EXTRA_PROFILE_ID". It holds each activity's Companion in a variable typed as InternetUsageCompanion or InternetHistoryCompanion. The trouble is drift. This handler says getHandledActions, while the network-limits handler says getActionClasses and navigate. So the method names don't line up across handlers, and the code that collects action sets from handlers can't treat them the same way.

My plan is to rename the override to getActions and build the set with ClassSetKt.classSetOf. I'll type the companion variables as the nested InternetUsageActivity.Companion and InternetHistoryActivity.Companion, and drop the two standalone companion imports. I'm choosing this over adding per-handler adapters, because one naming convention across all handlers is simpler than bridging several. I'm leaving the dispatch body alone. The casts still throw ClassCastException on foreign args, and an action that is listed but has no branch still starts nothing. The same rename and retyping has to happen in the location-alerts and network-limits handlers. The network-limits handler also has to move to handle, ProfileDetailsActivity.Companion.createIntent and Navigator.startIntent. The other handlers probably need a look too.

A Robolectric test should confirm two things for each handler. First, the action set holds exactly the expected classes. Second, each action starts the expected activity, checked on the next started intent. For both internet screens, the test should also confirm that the profile id arrives as a long under "EXTRA_PROFILE_ID".